The course ware selection screen can crash when the remote photo list comes back from the network while the activity is in the background, for example after the user leaves for another app or the local picture picker. Showing the photos then means a fragment transaction after state has been saved. Photos that arrive in that window should be shown once the user returns, not crash the screen or be silently lost. Separately, onResume calls super.onResume() twice.

Right now showPhotos only guards against a destroyed activity with isDestroy(). After that it builds the remote pictures fragment and replaces it into the container. When the network callback lands after onSaveInstanceState but before the activity is destroyed, that transaction is attempted in a saved state, which is what crashes. I could switch to commitAllowingStateLoss, and a related screen probably does just that. Here, though, I'd rather defer. I add a stateSaved flag, set it in an onSaveInstanceState override after calling super, and clear it at the top of onResume. If showPhotos runs while the flag is set, it stores the list in pendingPhotos and returns. On resume, if a pending list exists, I take it, null the field first so a repeat resume doesn't apply it twice, and call showPhotos with it. That way the fragment state stays consistent and the user still sees the latest photos.

While I'm in onResume, I drop the trailing second super.onResume() call, since it runs the lifecycle callback twice. The orientation request on every resume stays as it is. A test should check that delivering photos after onSaveInstanceState doesn't throw and that they appear after resume. It should also check that a second later delivery replaces the pending list, and that a destroyed activity still ignores the callback.